The "me" job test drives its screens by calling performClick on views directly. performClick fires even when the view is hidden or has zero size, so the test can pass while a real user could not reach the share icon, the fans count, a fan row or the follow-back button. The me-tab journey (sharing my card, opening the fans list, opening a fan's profile and following them back) should be driven the way a finger would drive it, so the test fails whenever one of those controls cannot actually be tapped.

Right now MeJobTest has a click helper. It idles the main looper for two seconds so the previous click's debounce window has passed, then calls v.performClick and idles again. performClick skips every check a real touch would go through, such as whether the view is shown or has any size. So the steps that press ivShare, header.tvFans, the fan row's itemView and btnAttention on the other person's profile only prove that a listener is attached, not that the control is reachable. The neighbouring job tests are being moved to TestBackend.tap, which delivers a touch as a finger would and fails on a hidden or 0-sized view. I want this test to behave the same way.

I'll add a private tap helper next to click. It keeps the same two-second idleFor so the debounce timing doesn't change, then hands off to TestBackend.tap. I'm keeping the two-second idle rather than the 510 ms Thread.sleep that OtherPersonJobTest uses because this file already times its debounce on the looper. I don't call idle after the tap myself, and probably TestBackend.tap drains the main looper itself. That still needs a check, because the next line reads ShadowDialog.getLatestDialog and nextStartedActivity straight away. I'm leaving click in place, since other steps in the file may still use it. Those can be converted later.

The fan row is the fragile case. It sits inside a ViewPager page, and the test sets lists.binding.viewPager.currentItem = 1 and waits until findViewHolderForAdapterPosition(row) is non-null. A view holder being present does not promise that the row is laid out and visible, so a real tap will show whether it is. For all four steps the existing assertions still pin down the outcome: the share dialog shows my nickname, the fans list opens on page 1, the profile shows the fan's nickname, and the follow list grows to 2 entries. What the swap adds is a guarantee that each control is visible and has a real size when it is tapped.